The hand-written view binding classes look up their child views through project-local finder helpers. These come from two different packages, and some callers use findView while others use findChildViewById. Every binding should use the standard AndroidX view-binding lookup instead, so the bindings are consistent and the in-house helpers can be dropped.

This binding class imports ViewFinder from the views package and calls ViewFinder.findChildViewById for the RecyclerView and the empty-state TextView. Each result goes through a null check that breaks out of the missingId block. Some sibling bindings do the same lookups through viewutil.ViewFinder.findView. So the same job is spread across two local helpers with different names and packages. AndroidX already offers ViewBindings.findChildViewById for exactly this. Switching to it is a mechanical change: swap the import and change the qualifier at each call site. This file relies on the generic return type and has no casts, which still compiles against ViewBindings. The missingId/null-check structure stays as it is.

The other bindings need the same swap. Those using findView also need the method name changed. The module probably needs the viewbinding artifact on its classpath, which I still need to confirm. Once no callers remain, the old ViewFinder helpers can probably be deleted. A test should check that bind still finds both views, and still reports the right missing id when one of them is absent.